On the customer details screen, the action menu shows the wrong wording for its claim and release actions. The two claim operations and the release action take their labels from the wrong text entries, so users see wording that doesn't describe what the item does. The menu should show the correct wording for the first claim operation, the second claim operation and release, in the public, my and subordinate customer lists alike. Tapping each item must still run its own action: operation 1 or 2 through occupy, or the release-reason screen.

Today `CustomerDetailsActivity` builds its action menu from `mType`. For PUBLIC customers, when `CustomerUtils.isShowOccupy` passes, it adds two entries labelled from `code_200_12_11_12` and `code_200_12_11_13`. For MY and SUBORDINATE it adds the same two claim labels under the monopoly and ownership checks. It adds a release entry labelled from `code_200_12_11_17` when `isShowRelease` passes, and a signing entry from `code_200_12_11_10`. The labels point at the wrong resources, so the text the user reads doesn't match the operation behind it. The fix is to point each entry at the right string: `code_200_12_11_12_1` for operation 1, `code_200_12_11_11` for operation 2, and `code_200_12_11_13` for release.

The wrinkle is how a tap is handled. The click listener doesn't dispatch on a position or an id. It reads `entities.get(position).getName()` and compares it, branch by branch, against `getString(...)` of the same resources. Each label and its comparison have to change together. If only the labels changed, a tap would fall through to the wrong branch or to none at all. I'll update all three list-building branches and the listener at the same time.

I did think about switching the dispatch to the entity's second field. But that value is "1" for both the operation-1 claim and release, and for signing too, so it can't tell the items apart. Matching on the label stays, and it only works if every label in one menu resolves to different text. Since `code_200_12_11_13` moves from the second claim to release, I need to be sure no entry still uses it with its old meaning. The if-else chain checks `code_200_10_31` first, then operation 1, then operation 2, then release, then signing. If two resources happened to hold the same text, the earlier branch would win, so I'll compare the string values themselves and not just the resource names.

Some things stay as they are: the visibility conditions (`isShowOccupy`, `isShowMonopoly`, the `"1".equals(ownership)` checks, `isShowRelease`, `isShowSigning`), the operation numbers passed to `occupy()`, and launching `mReleaseReasonLauncher` and `mRegisterLauncher`. `code_200_12_11_12_1` has to exist in the string resources for every locale the app ships. That still needs checking, along with whether any other screen uses `code_200_12_11_17` or the old meanings of these keys for the same actions. That would probably need the same fix so the wording matches across screens. A related wording fix for the department label in `AddMembersActivity` goes in at the same time.

A test should open customer details for a customer in each list type whose ownership makes these actions visible. It should check the menu shows the expected wording for both claim items and for release. Then it should tap each one and confirm the right path runs: occupy with operation 1, occupy with operation 2, and the release-reason launcher for release. That tap check is what catches a label and its comparison falling out of step.